The add-note screen's test suite has gaps around two user flows. First, inserting a link from the formatting bar: the test should open the link-entry screen, take the address the user enters, and put it into the note text at the cursor. Second, choosing an existing audio file as a voice note: the file picked through the system chooser should be copied into the app's own microphone folder and kept with the saved note. Without tests, either flow could silently break, leaving broken links or lost recordings that point at files the app does not own.

The existing test for the formatting bar clicks the color and size toggles and checks which panel is visible, but it stops there. The links entry, `txtLinks`, is never exercised. I want to extend that test so it sets the content to a single Chinese character, puts the cursor after it, clicks links, and confirms the next activity started for a result is `WwwActivity`. It then feeds back a result with a "WWW" extra and asserts the address lands after the existing text. Using a multi-byte character probably also guards against the insertion offset being computed in bytes rather than characters.

The audio path gets its own test. I write a small three-byte file into the app cache so its contents are easy to compare, open a fresh `AddActivity` through its `Bulider`, tap the mic function image, let the main looper idle so the bottom sheet shows, and pick the `chooseMic` item. The started intent should request type "audio/aac". I hand back a `file://` Uri for the cached file, which keeps the test independent of any content provider.

What the test must pin down is that the note does not simply store the picked Uri or its path. After setting some text and pressing back to save, the saved note's `getPathMic()` should start with the SD path plus `SDPath.MIC_FILE_STR`, and the bytes at that path should equal the original three bytes. This is stronger than checking only the prefix, because an empty placeholder file in the right folder would otherwise pass. I also rely on the existing `saved(...)` helper to read back what was persisted. Whether the copy happens on result or on save, I still need to check in the activity, and the assertions hold in either case.

This only needs new imports in the test: `Uri`, `java.nio.file.Files`, and `assertArrayEquals`. No production code is part of this work, so if either test fails, the activity's behaviour needs looking at separately.